Playing against another phone over Bluetooth does not work. The link class the game talks to is empty: it never connects, never reports connecting or connected, and sends and receives nothing. Every read returns 0 as if data had arrived, and the phone's own address comes back as null. Hosting, joining, cancelling a search and leaving a match need to really happen over Bluetooth. A lost peer must end the match with a message instead of hanging. Solo and story games must keep running locally, with every link call doing nothing harmful.

Right now every method of BluetoothLink is a stub. startConnection does nothing. isConnecting, isConnected and isCancelled are always false, and getAddress returns null. readByte returns 0, and hasPendingData and canProceed are false. The worst of these is readByte: any loop that polls a channel reads 0 forever, and that looks like a real value, for example a quit code on the control channel. No caller can tell "nothing arrived" from "the peer sent 0".

I'll build the link on one L2CAP connection. The host opens a notifier with the game's service UUID and waits in acceptAndOpen. The joiner opens the url that the search passed to selectDevice. Both ends need the same MTU, and a server url without ReceiveMTU/TransmitMTU fails on its first send, so I append those parameters unless the url already has them. The work runs on one thread: it connects first, then becomes the reader. A stream connection with framing would also work, but L2CAP packets already keep message boundaries. So the first byte of each packet can name its channel. Channels 1 to 4 carry one little-endian int each, and channel 5 carries the host's game state.

readByte must never block, because the game loop calls it every frame. So the reader sorts incoming values into a small ring per channel. When a ring is full it drops the oldest value. It keeps only the newest state packet, since an old state is worthless once a newer one exists. An empty queue returns -1, not 0. Status is one volatile int: IDLE, CONNECTING, CONNECTED, LOST, CANCELLED or FAILED. The connect thread checks it after the notifier opens and again after the connection is made. If cancel() or setListening(true) ran in the meantime, it closes what it opened and the stale connection is never adopted. A quit code (channel 4, value 0) from the peer marks the link lost at once, because the peer is closing its side.

There are two cases without a peer. When no link was ever made, or flush ended it, every send is a no-op, readByte returns -1, and hasPendingData is true, so solo and story play go on locally. When a link was made and then dropped, canProceed is true. The sending calls throw, and so does readByte once its queue is drained, so the match ends with its message instead of polling a dead link. After a send error or a receive exception, only the connection that is still current is marked lost. A late error from an old connection must not wipe a fresh one. close() resets CONNECTED or LOST to IDLE and clears the queues.

Some of this still needs a look. Packing and unpacking the state (writeState/readState: mirrored paddles, the puck, bonuses and walls), and applying the joiner's paddle moves in sendMessage, depend on state members of the sprite classes. Until those exist these parts carry no real data, and they have to be finished before a networked match actually moves anything. I should also check that ConnectScreen searches for this same UUID, and that the callers treat -1 from readByte as "nothing yet".

Tests should pin down several things. readByte returns -1 and sends are silent with no peer. Values come out of each channel in order, and overflow drops the oldest. A state packet is returned once by tryReceive, then false. After a simulated lost link, canProceed is true and sendData throws. Cancelling during a connect leaves the status CANCELLED with no connection kept. setListening(true) ends hosting and any open link.